The UI observers that react to LiveData emissions read and write fields of state objects, fragments and the main activity directly. Examples are a Result's data, the epaper enable state, offer data and plans, ralmeto page data, the fragment adapter and binding, and the main activity's handler and pending runnable. This ties every observer to those classes' internal field layout, so the classes cannot hide or change their storage without breaking the dispatchers. Observers should go through each class's public accessors, and every screen should behave exactly as it does now.

Today the dispatcher's branches reach straight into fields. The epaper branch casts a Result.Success and reads .data, then reads result and type off EpaperEnableState. The ralmeto branch reads ralmetoFragment.adapter and ralmetoFragment.binding, then pageHead and data off DbRalmeto. The offer branch reads offerData, packageOfferText, packageOfferSubText, cta, plans, the CTA's text and the error's errorCode. The video feed reads showUpdateButton and scrollToTop. The FTUE branch reads showVideoFtue and assigns mainActivity.handler and mainActivity.pendingRunnable inside one chained expression. Every one of these assumes the field is reachable from this class. That blocks the owning classes from making the field private or computing it.

The fix I want is mechanical. Each such access becomes the matching getter, and each write becomes the matching setter. Examples are getData(), getResult(), getType(), getShareInfo(), getAdapter(), getBinding(), getPageHead(), getOfferData(), getPackageOfferText(), getCta(), getPlans(), getErrorCode(), getShowUpdateButton(), getScrollToTop() and getShowVideoFtue(). On the activity they are getHandler() and setHandler(), plus setPendingRunnable() and getPendingRunnable(). I keep the scope to the classes whose fields are being encapsulated. Accesses like info.imageUrl, offerFragment.binding, videoFeedFragment.binding, tabConfig.hasVideoTab, getArgs().showBranding and the binding views stay as they are. I am not restructuring the observers or adding null handling. The checkNotNull calls on the binding and the null check on the adapter stay exactly where they are, so a null binding still throws and a null adapter still skips the update.

The one place that needs more than a rename is the FTUE scheduling. The current code assigns a new Handler to the field and, in the same expression, assigns the runnable and posts it with a 2000 ms delay. Setters return nothing, so I split this into steps. The handler is set first, then the pending runnable, then getHandler().postDelayed(getPendingRunnable(), 2000L). The order of assignment stays handler then runnable, and the delay stays 2000L. The preceding check still calls cancelPendingRunnable when getHandler() is non-null. This only matches the old behaviour if the getters return exactly what the setters stored. I should confirm that on MainActivity rather than assume it.

Boolean properties need care with naming. EpaperEnableState's result becomes getResult(), and showVideoFtue becomes getShowVideoFtue(). I need the accessor names the classes actually expose, not an "is" prefix guessed by me. The other observers follow the same pattern for their own state classes. Examples are ScreenObserver with the expiry type, the subscription data and the image story index and paused states. TaggedObserver has the epaper UI flags, and ViewClickListener has the crop fragment args and the offer plan discount text. The model and fragment classes themselves also have to expose these accessors. Those files change too and still need a look to confirm the signatures line up.

The edge cases are about preserving semantics, not new behaviour. The plan loop still takes at most two plans, passes getPlans().size() == 1 for the first plan, and performs a click only when the list is non-empty. The scroll-to-top event is still consumed through getContentIfNotHandled on the event returned by getScrollToTop(). Calling that getter twice would be wrong, but it is called once, as before. On the ralmeto branch, getAdapter() is read separately for the footer and for submitList, just as the field was.

Tests should pin down unchanged behaviour. For ralmeto, a SuccessAndLoading or Success emission should hide progress, show the page head with its text and submit the list. Error should only hide progress, and Loading should only show it. For offers, one plan should mark the first plan as the only one and three plans should drop the third. For FTUE, with no video tab and the flag set, a runnable should be posted after 2000 ms, and a second emission should cancel the pending one first.